The balloon menu setup in MenuBalloonFactory is hard to read and maintain. It sets elevation, RTL behaviour, padding, arrow size, corner radius, alpha and background colour by writing to one-letter builder fields, and converts values through an opaque `ta.f_2` helper. It should configure the balloon through clearly named builder calls so future changes are safe, and the menu's look and behaviour must stay exactly as they are now.

Right now the factory mixes readable builder setters (setHeight, setWidth, setArrowPositionRules, setLayout) with direct writes to fields named v, H, G, e, i, l, u and k. Some of those values are first passed through `ta.f_2.h` or `ta.f_2.g` with the context, which is probably a dp-to-pixel conversion. Nobody reading this can tell which field is padding and which is arrow size, so I want every property to go through the builder's named API.

I'll use setElevation, setPadding, setArrowSize, setCornerRadius, setAlpha and setBackgroundColor with the same raw dp numbers: 4, 20, 12, 12f, 1f and the white colour. For the RTL pair, the factor stays `if (showArrow) -1 else 1` and setRtlSupports gets showArrow. The main risk is units. If the named setters expect pixels and don't convert dp themselves, passing raw numbers shrinks padding, arrow and corners. I still need to check in the builder that each setter applies its own dp conversion. I also need to confirm that supportRtlLayoutFactor is writable and means the same as H, and that setElevation stores what `v` held. The other files probably expose these names. A screenshot or layout test should check that padding, arrow size, corner radius and elevation match the current rendering, both with and without the arrow.